Two image branches in ContentsComposables repeat the same long inline check before applying an aspect ratio. It only applies one when width divided by height is finite and positive, so NaN or unknown sizes don't crash aspectRatio. The duplication is hard to read and can drift apart. Behaviour must stay the same, and the comment should say the ratio is skipped when unknown.

Today both Image calls build their modifier as fillMaxWidth().then(...). Inside, a let block tests that width / height is finite and greater than zero, then picks either Modifier.aspectRatio(width / height) or a bare Modifier. That expression is copied verbatim into two places. It is long, computes the division twice, and nothing keeps the two copies in sync. The guard matters because an unknown intrinsic size gives NaN. A zero height would give infinity. aspectRatio rejects NaN, so losing the check in either branch could crash.

I'll move this into a private extension, Modifier.aspectRatioIfKnown(ratio), inside the object. It returns aspectRatio(ratio) when the ratio is finite and positive, and otherwise returns this unchanged. Chaining it after fillMaxWidth() reads naturally and needs no then(). Returning this keeps the fillMaxWidth already in the chain, so behaviour is unchanged. I'll also extend the comment to say the ratio is left out when unknown. A test should pin down that NaN, infinite, zero and negative ratios produce only fillMaxWidth, and that a ratio of 2 gives a height of half the width.